Parameter null checks in the report and import screens go through an unclearly named helper, `f6.Intrinsics`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads consistently and depends on the normal runtime checks.

In this list builder, both `LazyColumn` branches cast `scope` to `c0.h_2` and then call `f6.Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn")` before adding any items. Elsewhere the same helper is imported as `f6.Intrinsics` and called through terse names such as `f` and `e`. That makes it unclear which runtime contract is meant. I want every call site to target `kotlin.jvm.internal.Intrinsics`. It has the same purpose and is named `checkNotNullParameter` or `checkNotNullExpressionValue`.

Here the calls are written fully qualified rather than through an import, so I only swap the qualifier and keep the argument and message string. The check still runs first. A null scope fails before anything is added, and item order does not change. The sibling classes (`ImportSection`, `SummaryItem`, `ReportRefreshAction`, `ReportSectionContent`, `ReportViewModel`) need the same replacement, including the imports in `ReportRefreshAction`, `ReportSectionContent` and `ReportViewModel`. I still need to check the other users of `f6.Intrinsics`. A test should confirm that a null scope still throws with the `$this$LazyColumn` name and that the item order stays the same.